Callers across the app build `Resource.Error` with different argument names: `exception`, `e`, `throwable`, `message`, `msg`, `errorMessage`, `code`, `errorCode`. The error type now uses one set of names, so these call sites no longer match it. Bring every call in this view model in line with that set. `UpdateLatestManager` also needs to call `onCleared` directly to stop an in-flight popup request, and it cannot do that today.

Today `UpdateLatestViewModel` builds its errors with `Resource.Error(exception = t)` in three catch blocks: around `apiService.getLatestPopup`, around reading the request URL, and around body processing. For the 429 case it passes `message = ...`. Those names no longer match the constructor. Other view models are moving to `throwable`, `errorCode`, `errorMsg` and `httpCode`, so I rename the arguments here: `throwable = t` and `errorMsg = ...`. The positional call `Resource.Error(null, null, response.code(), response.message())` stays as it is. I should still check that its argument order still means data, throwable, code and message, because a reordered constructor would compile quietly and carry the wrong values. Renaming call sites is better than adding alias parameters to `Resource.Error`. Aliases would keep the spread of names alive.

The comment in `onCleared` says `UpdateLatestManager.clear` calls it directly. A protected override can't be called from outside, so I widen it to `public override`. It keeps calling `super.onCleared()` and then cancels `requestJob`. Cancellation is still returned as an error but not logged, because the `CancellationException` check is unchanged. A test should pin down three things. A 429 response gives `errorCode` 429 with the 429 message text. A thrown exception ends up in the error's throwable. Calling `onCleared` from outside cancels a running request without logging an error.